The settings code is hard to follow because its names mislead. The shared settings-screen base class has a method called "busy" that really controls whether the loaded settings take effect, and its store and delete methods carry a stray "2" suffix. The fields that hold each screen's settings object have unrelated names: the file-system settings field is called a cache manager, and the map settings field is called a location provider. Please rename these so each name says what the thing is. The goal is readability for future maintenance, with no change in behaviour.

FileSystemManager keeps its FileSystemSettings in a field called cacheManager. It creates and loads that field in initSettings, calls setBusy(false) on it, and then reloads and saves it through loadSettings and store2 after a refresh or a change to the disk usage limit. It deletes the stored copy through deleteStored2 and shows its screen from several menu handlers. SettingsScreen declares setBusy(boolean flag) as abstract, but its own "Apply" handler calls setBusy(true) and then store2. So the flag really means "apply these settings", not any busy state. The "2" suffixes and the field names (cacheManager, locationProvider, positionProvider, settingsStore) give no hint of what these objects are, so a reader easily guesses wrong.

I will rename these in SettingsScreen itself rather than add wrapper methods under new names. Wrappers would leave two names for one operation, and the misleading name would stay in use. The abstract method becomes applySettings(boolean apply), and store2 and deleteStored2 become store and deleteStored. Every subclass that overrides the abstract method must be updated, and so must every caller. That covers NavApp, MapScreen, LocationManagerPlugin, LoginManager and this file, plus other settings subclasses that probably need the same edit. Each call site keeps its existing argument. FileSystemManager and NavApp still pass false, while LocationManagerPlugin still passes true. I will not make these consistent, because that would change behaviour in a pure rename. I will also rename each holder field after its type, for example fileSystemSettings and mapSettings.

While editing the menu handlers, I will drop the explicit (MenuItem) cast on e.getItem(). This only compiles if CommandEvent.getItem already returns MenuItem, so I need to check that before relying on it. There is no new logic to test. The build must compile, and the existing behaviour must stay the same: load plus applySettings at startup, store after Apply, and delete through the settings menu.